In the up-down arrow emoji's static initializer, the list of shortcodes sits in a local named `i`. The name says nothing and reads like a loop index. Give it a name that says it holds the shortcodes so the `EmojiData` construction is easy to follow. Behavior stays the same.

The static block in UpDownArrowEmojis packs version 0.6 into `emojiVersion`. It builds a one-element list holding "up-down-arrow" and stores it in a local called `i`. It then passes that local as the fourth argument to `EmojiData`, next to the glyph "\u2195\ufe0f", the name "up-down arrow", an empty list and the floats 1.0f and 0.0f. The trouble is only the name. `i` looks like a counter, so someone reading the constructor call can't tell which argument carries the shortcodes.

I'll rename the local to `shortcodes` in both places it appears. That matches the orange circle emoji class, which gets the same rename. Nothing else moves: the list contents, the argument order and the holder assignment to `upDownArrow` stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that the emoji still carries the single shortcode "up-down-arrow".